Preference-backed state in this module goes through a home-grown KeyedLookup and PreferenceKey pair, not the AndroidX DataStore Preferences types that the store actually hands out. Case 14 of DispatchLambda2, which prunes set-valued entries and counts the survivors, should work directly on DataStore's Preferences and Preferences.Key. That keeps it consistent with the rest of the preference code and avoids casts that can fail.

Case 14 of DispatchLambda2 takes the captured ExpiryPolicy and the flightState object, which it casts to KeyedLookup. It reads ExpiryPolicy.COUNTER_KEY as a PreferenceKey. Then it walks resource.getValues().entrySet(), and for each Set-valued entry it casts the key to PreferenceKey and checks whether the set contains the formatted current-time key. The project is moving its preference handling onto androidx.datastore.preferences.core. Elsewhere, getOrDefault now takes Preferences and Preferences.Key, the suspend lambdas receive MutablePreferences and call set, and the flag emitter calls Preferences.get. This case therefore has to cast to Preferences and use Preferences.Key for both the counter key and each entry key, or the casts will not match what the store delivers.

I keep the logic as it is: the same keep-or-remove rule for each set, the same counter, and the instanceof Set filter. COUNTER_KEY's declared type in ExpiryPolicy still needs a check to confirm it is a Preferences.Key. The code calls getValues(), so I also need to confirm that Preferences exposes that accessor under that name. A test should use three sets, two of which hold the current time key, and assert that the counter ends at 2.